When a logger is read and turned into a 14-day or 21-day window data object, every stored measured value is written at its day offset from the receive date. Only negative offsets are skipped. A logger that holds more days than the window has, such as a 21-day history shown in a 14-day window, or old values in the map, makes the write go past the end of the level data and the read fails. Values outside the window should be ignored quietly, and the read should always produce a data object.

In getEventData, each of the two day-version branches copies the measured values map into the data object in the same way. It walks the entries, asks OnlyDateComparator.getDayOffset for the offset between recive and the value's selection day, and calls setLevel and setQuality whenever the offset is zero or more. Nothing checks the top end. An offset at or beyond the window length probably leads to an ArrayIndexOutOfBoundsException inside the data class. The map holds whatever the logger delivered, so a large offset is ordinary input and not a corrupt state.

The smallest fix would add an upper bound to both copies of the loop. But the two loops are identical except for the data type, and the guard would then live in two places. LcdEventData14 and LcdEventData21 both expose getLevelArray and getQualityArray. So I'll move the loop into one private static helper that takes the two short arrays, the map and recive. It writes directly into the arrays and keeps an offset only when it is at least 0 and below level.length. Using the array's own length means neither a 14 nor a 21 gets hard-coded. The comparator then lives only in the helper, created when the map is non-null. A null map still leaves the arrays untouched, as it does now.

The XML loader has the same problem with the same shape. Its "day" attribute goes straight into setLevel and setQuality, so it gets a matching helper that skips days past the arrays. That way a saved file with out-of-range days loads instead of throwing. I'll assume quality and level arrays have the same length, which the data classes probably guarantee. That still needs a look, since the bound checks only level. I'm also assuming the getters return the live arrays rather than copies. If they returned copies, the writes would be lost, so I'll confirm that before relying on it.

Tests should check the following. Entries at offset 0 and at the last index land in the right slots, for both 14- and 21-day versions. An entry at exactly the array length and one well beyond it are dropped without an exception. Negative offsets are still ignored. A null map gives a data object with default levels. For the loader, a Level element with day equal to the length is skipped while the rest load.